Several static fields on GameCanvas have names that hide what they hold. The player sprite is called mainTarget. The checkpoint snapshot of bonus items and kills sits in configA and configC, copied from lastPage and configD. A lot of other state, such as scene, prompt, camera and letterbox fields, is named the same way. This makes the checkpoint and player logic in Sprite hard to follow, and tests read the fields by name. I want every field named for what it actually stores, with behaviour left exactly as it is.

In Sprite, the dead check (typeId 60), the kind-0 player update, playerInside, the hurt check on contact and the checkpoint handler all reach the player through GameCanvas.mainTarget. When the player is inside a checkpoint, the handler writes the player's position and stage stats into saveRecord. It then sets configA to lastPage and configC to configD, and removes itself. The test suite shows what configD really is: "kill counted" asserts it equals 1 after an enemy dies, and restoring a checkpoint brings it back. So configC is the kill count saved at the checkpoint. Going by the same pairing, lastPage holds bonus items collected and configA is their checkpoint copy. Those names say nothing of this, and mainTarget suggests a camera target rather than the player.

I am doing a straight rename: mainTarget becomes playerActor, lastPage becomes bonusItemCount, configD becomes killCount, configA becomes checkpointBonusItems and configC becomes checkpointKills. I am fixing the other misleading GameCanvas fields in the same pass: eventCode becomes sceneId, loaded becomes promptActive, flashTimer becomes lastAnchorX, and the camera, letterbox and input fields get matching names. I am not restructuring, for example by moving the checkpoint snapshot into an object. That would change logic, and what I want here is names alone with identical behaviour.

Every reference has to move at once, or the build breaks. That covers the GameCanvas declarations, all users in other classes, and the tests that read fields by string through the harness. Those string lookups fail only at runtime, so I need to search for each quoted old name, such as "mainTarget", "configD", "eventCode" and "loaded". The existing PlayJobsTest and PlayRulesTest cases should pass unchanged once their strings are updated. That includes the kill-count restore at the checkpoint, the player position after respawn and the sceneId transitions, and it confirms that nothing changed in behaviour.